The background test checks the picker's entries and what tapping them does, but not whether the picker's badges and marks actually draw. A VIP background's VIP, new and download badges, the white background's outline, the "add" tile and the check mark on the picked background could be blank or share one colour, and the test would still pass. Users would then see no sign of which backgrounds need VIP, are new, must be downloaded, or are chosen. The test should require each of these to be visible, to have art, and to be told apart by colour.

Today the test opens the picker and takes the "hot" page. It checks that the page has five entries: the "add" entry, then 40001, 40003, 10008 (VIP) and 50008 (VIP). It taps the VIP entry at position 3 and expects the pay page. Then it taps 40003 at position 2 and expects the note's bgId to become 40003 and the shown colour to match. It never looks at the views inside an entry other than item_color, which it taps. If the badge drawables were missing, or a tint left them all the same colour, nothing in the test would notice, and those badges are how a user tells VIP, new and downloadable backgrounds apart.

I want one small helper that takes a badge or mark view, asserts it is VISIBLE, and takes its art: the drawable when the view is an ImageView, else its background. It asserts the art exists and casts it to GradientDrawable, so it can read the colour through getColor().getDefaultColor(). A cast is stricter than an instanceof check. If the art ever becomes another kind of drawable, the test fails loudly rather than skipping the colour check, which is what I want here. I still need to confirm that these item views really use shape drawables, either as their image or as their background. For now that is a guess from how the helper must read them.

For the assertions, I collect colours in a set. The VIP, new and download badges come from the VIP entry at position 3, and the add tile comes from position 0. Four colours must give a set of four, so no two of them can match. The white background's outline ring at position 1 only needs to show with art. It probably shares a neutral colour with something else, so I do not require it to be distinct. After tapping 40003, I read item_color_select at position 2 and require that adding its colour to the set succeeds. That pins the picked mark apart from all four badge colours, and it also proves the mark is visible on the chosen entry.

Position 3 must show all three badges at once for this to work. That depends on the test data marking 10008 as new and not yet downloaded, as well as VIP. Probably the fixture's host listing does this, but I should check before relying on it. The ring check assumes 40001 is the white background, which the test comment does not state.

No production code needs to change for this. The test also needs imports for Drawable, ImageView, HashSet and Set, and the class comment should say that the badges and the picked one's mark are drawn.